On the completed-deals list, pull-to-refresh can wrongly stop further loading. When the list already holds fewer than 10 items, a full new page still marks everything as loaded. When a request fails, the refresh spinner keeps spinning, and retrying a failed "load more" skips a page. The list should page correctly after refreshes and failures.

In `success`, a refresh decides `isLoadAll` from `list.size() < 10`. `list` is the old contents, not the page that just arrived, so the end-of-data flag depends on stale state. Also, it is only ever set to true here and never cleared. After one short refresh, a later full refresh still blocks load-more. I'll set it directly from the fresh page: `isLoadAll = data.size() < 10`. That also clears the flag when a full page comes back. I'll keep the refresh path's 10-item threshold rather than check `list`.

`failure` only shows a toast. The swipe indicator stays on, and on a load-more the page counter `limt` has probably already been advanced before the request. A retry would then ask for the next page and skip the failed one. So on failure I'll decrement `limt` only when not refreshing, and stop the refresh indicator. I still need to check where `limt` is incremented, to confirm that the decrement matches it. Tests should cover these cases: a refresh returning 10 items after a short refresh re-enables loading, and a failed load-more followed by a retry requests the same page.